Several song tests in PlayTest repeat the same steps to start a quick-play song: choose Quick Play, choose a difficulty, press fire, wait for the scene. They also repeat the trick of pressing the first note's key early to force a miss. That miss is timing-sensitive. The test waits only for the note to be in play and never checks that it is still far from the target, so the press can land as a hit. The failing-song test presses the same key ten times at one note. Starting a song and forcing a miss should each be one reliable step that all song tests share.

Today each PlayTest song test drives the menus by hand and then waits for "Scene.started" with a 15-second limit. To force a miss, it takes the first entry of GHero.can.scene.fret.note and works out its string from pos. It waits until that note's status is 1 and presses '1' plus the string. The first test's comment says the press comes "long before the note reaches the target", but nothing checks that. If the wait returns late, the press can count as a hit and the assertion that the rock meter is at 45 percent breaks. The failing-song test is weaker still. It presses the first note's key ten times in a row, so every miss is aimed at one note whose position keeps changing.

The helpers now exist on Phone. quickPlay(level) makes the same menu choices and then waits up to 5000 ms for GHero.can.gameMode to become 6, the same wait OptionalJobsTest's private toSong used. missOnce() scans all notes for the first one with status 1. It records that note's string and returns true only when its y is above Fret.bottom minus 40, polling for up to 15 seconds, and then presses that key. This gives the missing distance check, and it picks up whichever note is in play next, not only note zero. I use these helpers rather than tightening the copy inside each test, because OptionalJobsTest has already moved to quickPlay and a single version keeps them all in step.

The change of wait condition needs a check. These tests used to wait on Scene.started, and now they wait for gameMode 6. The pause test sends LSOFT right after starting and expects menu 82, so gameMode 6 should be a point where the scene takes input. That is probably true, since OptionalJobsTest's watchdog test relies on it. In the first test, the fret's control and playing are read after missOnce, which is fine because the song is running by then.

The tests should pin down three things. A single missOnce leaves the rock meter at 45 and playing at false. Ten missOnce calls fail the song, reaching menu 98 with a score of 0. LSOFT during play still pauses with gameMode 0. Each miss must hit a note that is still well above the target.